The advanced editor observes the split tool under the names closeRequested, seekRequested, playRequested and pauseRequested, but the split view model does not offer them. Closing, going back and the player's seek, play and pause commands from the split tool therefore do not reach the editor. Each should arrive as its own event.

Today SplitViewModel exposes rangeChanged, splitRequested and applied as plain getters over its existing streams. The editor needs four more names. Close and back already publish the selected ids on selectedIdsLive. Seek, play and pause all travel together on videoPath as PlayerAction values. A simple get() alias is enough for close. It is not enough for the player commands, because one stream has to be split into three by value. I can use the shared pickEvents helper in app.util, as the cover-frame, overlay and crop view models do. It keeps the values the pick function returns non-null for, so Seek is taken by cast and Play and Pause by equality.

selectedIdsLive is also read as splitRequested. If it is a single-event stream, a second plain alias would probably starve one observer. pickEvents goes through a MediatorLiveData, and its doc says every reader sees each value, so I wrap closeRequested too with an identity pick. This is one more view model moving to the shared names. A test should pin down that a Seek on videoPath reaches only seekRequested, and that Play and Pause reach only their own streams. It should also check that a selected-ids emission reaches a closeRequested observer.